The line-order popup window calls its two tappable labels "left" and "right", and its listener talks about left and right clicks. Callers really want a generic two-button popup. A setter named for labels and callbacks named for screen positions tie the API to one layout and read oddly at call sites. The popup's public API should name the two buttons by order rather than by side, so other screens can reuse the window clearly.

Today LineOrderPlaceWindow has a public setLabels(leftText, isLeftHighLight, rightText, isRightHighLight) and a nested OnOrderActionListener with onLeftClick and onRightClick. setActionListener stores that listener. The ButterKnife click handlers clickLeft and clickRight forward to it when it is non-null and then dismiss the popup. The names leak layout and an order-specific purpose into what is really a generic pair of buttons. I want the setter and callbacks to describe buttons by order, so I am renaming, not restructuring. The interface becomes OnButtonClickListener with onFirstButtonClick and onSecondButtonClick, the setter becomes setOnButtonClickListener, and setLabels becomes setButtons.

The view ids tvLeft and tvRight and the handler methods are internal, so I leave them alone. The behaviour stays the same: the null check, dismiss after each click, the highlight colouring, and a null rightText still hiding the right label and divider. Any subclass or external caller that implements the old interface or calls setLabels or setActionListener has to be updated in the same pass. That probably means the order screens that show this popup, and I still need to search for them. A test should check that tapping the first and second views calls the matching callback once each, that the window dismisses even with no listener set, and that setButtons with a null second text hides that button and the divider.